The timer screen and several picker dialogs rely on small helper wrappers whose names are unclear: CalendarColors for converting picker values to milliseconds, LiveDataUtils.distinct for de-duplicating LiveData, and a Cancellable type for the countdown job. These wrappers repeat behaviour that the shared UI utilities, the lifecycle library and kotlinx coroutines already provide. Reading and maintaining the code means tracing what each one really does. All callers should use the shared integer-to-timestamp encoding, the standard distinct-until-changed transformation and the coroutine Job type directly. Picker ranges, defaults, observed streams and countdown cancellation must behave exactly as they do today.

In TimerActivity the picker is bounded with CalendarColors.toMillis(0) and toMillis(48), and preselected with toMillis(5). The notificationPrompt and timerEvents streams are wrapped with LiveDataUtils.distinct before being observed. On stop, the controller's countdownJob is read as a Cancellable and cancelled with cancel(null) only if it is non-null. The same CalendarColors conversion appears in TaskLoopInfoDialogFragment and CustomFrequencyDialog, and CaptureLambda decodes with CalendarColors.fromEpochMillis. ActionDispatcher5 uses minutesToMillis for the same kind of picker value, and YearlyStatisticsFragment also uses LiveDataUtils.distinct.

The problem is duplication with unclear names. DateTimePicker only takes millisecond values, so every integer picker needs an encoding into a timestamp and a decoding back. The project already has a shared encoder and decoder in UiUtils: encodeIntToYearTimeStampRelativeTo2000 and decodeIntFromYearTimeStampRelativeTo2000. Keeping a second path risks the two drifting apart. That would silently shift bounds or selected values on some screens and not others.

I'll call UiUtils.INSTANCE directly rather than keep CalendarColors as a thin forwarder, since a forwarder would keep the unclear name alive. For LiveData I'll use Transformations.distinctUntilChanged. The local variables are typed as MutableLiveData, so I'll cast the result. That cast only holds if the returned instance really is a MutableLiveData subclass, and I should confirm that for the lifecycle version in use. For the countdown, the field on TimerScreenController probably has to become a kotlinx Job so that cancel(null) still compiles and passes a null cause. That field change belongs with this work.

There are a few edge cases to check.
- The new encoder must give the same millis as toMillis for every bound used: 0, 48 and 5 here, 1..366 and 1..2 in the loop dialog, and 1..10 in the frequency dialog.
- The decode in CaptureLambda must invert it exactly, or selections will come back off by one.
- ActionDispatcher5 previously went through minutesToMillis while its sibling dialog used toMillis. I need to check the two agreed, or the loop dialog's rebind could now change its preselected value.
- The non-null guard on countdownJob stays, so a screen stopped before any countdown starts still does nothing.
- Once nothing references CalendarColors, LiveDataUtils or Cancellable, their imports go, and the classes themselves can probably be deleted after a project-wide search.

A test should round-trip every picker integer in the used ranges through encode and decode and compare against the old values. It should also check that the distinct-until-changed streams drop equal consecutive emissions but pass changed ones. Finally, stopping the timer screen should cancel a running countdown Job and tolerate a null one.